In this database class, several methods use a one-letter local named `s` for unrelated things. One is a JDBC `Statement` opened for a query, another is a `Statement` run and then closed, another is an explainable-statement object being compared, and another is a trimmed string column value. Code that already juggles `stmt`, `sql` and result sets is hard to read this way. Each local should get a name that says what it holds, with no change in behaviour.

Today the query method creates a `Statement`, adds it to `openStatements` and calls `executeQuery` on it, all through `s`. The execute method declares `s` as null, assigns and executes it inside the try, and closes it in the finally block when it is non-null. The statement-matching loop casts to `VEExplainableStmtObject` as `s` and compares its statement and section numbers against `stmt`, which is an easy place to mix the two up. The `text` helper reads a column into `s` and returns it trimmed, or an empty string for null. None of this is wrong. The single letter just hides intent, and in the matching loop `s` sits right next to `stmt`. I'll rename by role: `statement` for the JDBC objects, `stmtObject` for the cast object and `value` for the column string.

The alternative would be broader cleanup, such as try-with-resources in the execute path. That would change close timing and the handling of `openStatements`, so I'm not doing it here. The work is purely a rename. Each new name must not shadow a field or another local in its scope, and every use, including the finally block's null check and close, must switch over together. I'll do the same for `s` in the help menu's `actionPerformed`, where it becomes `command`. Existing tests should pass unchanged. If I add anything, it should check that `text` still maps a null column to an empty string, and that statement matching still trims both statement and section numbers.